When loading the bookmarked entries fails, the user should see the error caption ("Es gab einen Fehler beim Laden der Einträge...") in the list together with whatever entries already loaded. With the new sorted rendering the caption gets lost, so failures look like an empty or ordinary list.

Right now onError rethrows the Throwable only to catch it in one place, prints the stack trace, appends the error CaptionListItem through updateGemerktList, and only then calls onFinish. Completion probably now builds the list with a sorted rendering that keeps real entries and drops caption items. If so, the caption added just before onFinish is thrown away, and the user gets no sign that anything went wrong. The order is the cause: the caption goes in before the step that rebuilds the list.

I keep the shared completion step and change the order. onFinish runs first, so loading ends as it would on success. Then I append the caption and call renderGemerktList(false), where false presumably skips sorting, so the caption stays at the end and the list is shown again. Teaching the sorted rendering to keep captions would also work, but it would change how every normal completion looks. A test should force an error, for example a database exception, and check two things: the error caption is the last visible item after loading ends, and any entries loaded before the error are still shown.